Sharing to Sina Weibo from the egg/prize screens never completes. The Weibo client reports the result by reopening the screen that started the share, and nothing there picks the result up. The user gets no "分享成功" confirmation and no coin reward, unlike WeChat and QQ Weibo shares. Weibo shares should be confirmed and rewarded the same way.

Today BaseActivity carries the account-loading JsonDataAsyncTask logic. WeChat reports its result through WXEntryActivity, but the Sina Weibo client works differently: it sends its result back by starting the screen that began the share again. That result arrives through onNewIntent, and no activity handles it. The response is dropped, so nothing ever shows a success toast or records the coin reward for a Weibo share. Since any screen could start a share, I'll override onNewIntent once in BaseActivity rather than in each subclass. It calls super, then hands the intent to handleWeiboResponse on the share API from MZSinaWeiBoUtil.getInstance().getSinaShareAPI(this). Its IWeiboHandler.Response callback passes the BaseResponse to MZSinaWeiBoUtil.onResponse with the activity. MZSinaWeiBoUtil probably needs that onResponse method added, with the toast and coin logic kept there, next to the other share handling.

The activity should probably be singleTop or similar so Weibo's intent reaches onNewIntent and does not create a new instance; that setting needs a look. The test should share with R.id.sina_caidan_share. It checks that the next started activity targets the detail screen's own class, delivers that intent to onNewIntent, and expects "分享成功！获得5金币！". The daily limit asserted in the test, 15 coins, should still hold across the mixed share buttons.